The data generator still only writes what the title menu needs. The game now has a walkable map, events run from scripts, shops, a companion joining, fights started by people, chests and quests. None of the data for these exists yet, so a new game has nothing to load.

The generator should produce a small, playable world. It needs a town where saving is allowed, with the people the events need. It needs a field of roaming monsters, exits linking the two, the quest list, and the event scripts for both zones. It should also write every image the map, menus and battle screens ask for.

People and heroes should appear as visible grey boxes rather than invisible blanks.

Right now main runs tables, art, tune and font. Art writes the logo images and two animations, mainmenu and role, through a list of entries of id, actions, frames, frame width and frame height. Each entry gets a byte record in the base .bin and a blank transparent sheet. The game side now expects much more. Zone reads /bin/zone.bin in a fixed layout: a byte count, then per zone the id, size, save flag, ground colour, script number, entry event and start point, followed by three short lists. Those lists are people with four values each, monsters with seven and exits with seven. The map code also runs event scripts, shows quests and draws many UI pieces. So I add a zones step and a scripts step to main, after tables and before art, and extend art.

For zones I write the bytes in exactly the order Zone.load reads them. A small helper takes the three lists and writes each as a byte count and then shorts. The entry event is the jump table index plus one, so the town's entry 1 runs index 0, the opening event. The field's entry 1 likewise runs its index 0.

The exits have to agree with each other. The town's exit at x 470, 10 wide, leads to zone 2 at 30,240, and the field starts at 30,240. The field's exit at x 0 leads back to 450,240, clear of the town's own exit strip so the hero does not bounce straight back. The quest file gets eighteen records of byte id, byte 0 and two UTF strings. I still need to check that the quest reader takes exactly that shape.

Scripts are a jump table of 2-byte little-endian offsets followed by opcodes. Writing these as raw byte arrays would mean counting offsets by hand and breaking them on every edit. Instead I use a small builder. It reserves the table up front, and when an entry is marked it stores the offset counted from just after that entry's table slot. The operand letters cover a byte, a little-endian int, and a string as a two-byte big-endian length followed by UTF-8.

The two string encodings only agree because the texts avoid NUL and characters outside the basic plane. The runner probably reads them the way readUTF does, which uses modified UTF-8. The town table has six slots for entries 0 through 5: the opening, two sellers, the companion, the fighter and the chest. Each ends with opcode 1. The opcode numbers and operand shapes must match ScriptRunner, which I need to check against it.

For art, every id in an animation has the same shape here, so the animation helper takes a range of ids and one set of sizes instead of a list. It also takes a flag that fills the sheet grey. The three-argument image helper delegates to a new overload so blank images stay the default. The new files are the hero, npc, effect and skill sprites, menu.bin with its sheets, the spx strips, and the mainui, ui and zu images. The role sheets now use 20 by 32 frames, two per action. Sizes only need to be big enough for the drawing code's frame maths, but that still needs a look per screen.

A test should load zone.bin through Zone.load and check two zones with the right list lengths and exit targets. It should read each jump table offset in s1.bin and s2.bin, confirm it lands on the intended first opcode, 31 for the opening and 3 for the talkers, and confirm the whole stream parses with the operand widths above. It should also confirm that a sheet measures frames times width by actions times height.